The view binding classes for the video-call request screen and several other screens look up their child views through `R.id_2` instead of the usual `R.id` resource IDs. `id_2` is an unclear name that probably does not match the app's generated resource class, so these bindings likely fail to compile or to resolve the right views.

Every binding should look up its views by their normal resource ID. When a view is missing, the error should name that view. The lookup order and the rest of the binding behaviour should stay the same, so the screens inflate and bind as before.

In `ActivityRequestVideoCallBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it stores the ID in `id`, calls `rootView.findViewById` with the same constant, and breaks out on null so the code after the block can report the missing view. The views are checked in field order: bottomLinear, leftlottie, lottie, requestAttenBtn, requestCallBackImg, requestCallBio, requestCallImg, requestCallName, requestCallTxt, requestDeclineBtn. Every one of those constants is written as `R.id_2.<name>`. The same pattern shows up in the splash, trimmer, strangers chat list, tab layout, story viewer, open image, privacy and switch-live dialog bindings.

The cause is the nested class name. The generated resource IDs for layout views normally live in `R.id`, and I expect no `id_2` class to exist. If so, every reference fails to resolve. The fix is to point each reference at `R.id` and keep the field name after it unchanged. Some references are fully qualified, such as `com.figure.livefriends.R.id_2.chat_noDataTxt`, `com.figure.livefriends.R.id_2.back` and `com.facebook.R.id_2.image`. For those I keep the package qualifier and change only the nested class name. Collapsing them onto the local `R` could pick up a different constant.

I could instead add an `id_2` holder that mirrors `R.id`. I'm not doing that: it would be a second source of truth that drifts whenever the layouts change. The view-binding shape is already standard, with an `id` variable, `findViewById` and a break on null. Staying with the generated `R.id` keeps these classes consistent with the layouts.

Three things must not shift. The assignment to `id` and the `findViewById` call have to use the identical constant; otherwise the missing-view report would name a different view from the one that failed. The order of lookups stays as it is, so with several views absent only the first in field order is reported. For example, if both leftlottie and lottie are absent, leftlottie is named. In the splash binding, the `(ConstraintLayout) rootView` cast sits between the two lookups and is untouched. Beyond the classes named here, other binding classes probably use `R.id_2` as well. A project-wide search is needed so none are left behind, including any reference through another package's `R`.

Tests should check two things. First, inflating each affected layout and calling `bind` on its root should return a binding whose fields are the expected views. Second, a root missing one required view should throw, and the reported ID should be that view's `R.id` constant. With two views removed, the reported ID should be the one checked first.